The checklist screen test has a scenario that walks the whole vendor flow. It opens the checklist, goes into a task's detail, links the "Photographers" category and checks that choice is stored. It then searches that category's vendors, finds "Lens & Light" and adds it to the user's team. That flow belongs to the task detail screen and is covered there too, under a weaker name. The checklist screen test should cover only checklist behaviour. The task detail test should own the end-to-end vendor scenario, including the stored category and the team addition, so this coverage is not split across two places.

Today the checklist screen test has a case named aVendorFoundInTheSearchOfATasksLinkedCategoryIsAddedToTheTeam. It opens the checklist and taps "Book the venue" to reach TaskDetailFragment. From there it drives the "Link a vendor category" selector through SelectorDialogFragment and picks "Photographers". It checks that the stored task's vendorCategory text is "Photographers". It then opens VendorSearchDialog from "add vendor", types "lens", selects "Lens & Light" and taps "Add Lens & Light". Last, it checks that the newest myVendors row has the task's userId and categoryId "2". Almost none of that is about the checklist. The checklist only serves as a way into the detail screen, and the test reaches into the detail's childFragmentManager and the dialog internals.

The task detail test already has aVendorCategoryLinkedToATaskSearchesThatCategorysVendors. It links a category and checks that the search lists "Lens & Light" and "Moments Studio". The natural home for the rest of the flow is there. I'll rename that test to the name the checklist case uses. Then I'll extend it to check the stored vendorCategory text, tap "Lens & Light" and "Add Lens & Light", and wait until the search dialog is gone. I prefer moving the case to duplicating it or leaving it split. Two copies of the same long scenario would have to be fixed together whenever the detail UI changes. The checklist version also depends on the checklist's navigation and its row layout, which is unrelated to the vendor flow.

The team assertion is worth tightening as it moves. The old check took the last row of myVendors and compared its userId to the task's userId. That passes even if other rows exist that shouldn't. In the detail test I'll filter myVendors by the test user's id and assert that the category ids are exactly ["2"]. This pins down both that one vendor was added and that it belongs to the Photographers category. Waiting for the search to close before reading the store keeps the check from racing the add request.

Once the case leaves the checklist test, its imports of VendorSearchDialog and SelectorDialogFragment are no longer used and should go. Other imports such as DialogFragment and RecyclerView probably still serve the remaining tests, so I'll leave them and let the compiler flag anything unused. The budget-linking test just above stays as it is.